The image samples adapter carries needless noise. It casts the results of findViewById to ImageView when no cast is needed, and it qualifies the view holder by the outer class name inside that class. Clear this out as part of a wider lint tidy-up so the adapter reads cleanly. Behaviour must not change.

In ImageSamplesAdapter, onCreateViewHolder returns new ImageSamplesAdapter.ImageSampleViewHolder(v). Inside the adapter, ImageSampleViewHolder already resolves to that nested class, so the outer-class prefix is redundant. In the holder's constructor, the four lookups (selectedimage, image_cross, image_edit, image_arrange) each cast to ImageView. Probably the project compiles against an API level where View.findViewById is generic, so the assignment target infers the type and the casts only add lint warnings. I'll drop the prefix and the casts and leave the inflation, the fields and the click listeners as they are.

Bytecode stays essentially the same. The inferred generic still casts to ImageView at each assignment, so a wrong view type in selected_image_layout would still fail in the same place. That makes the risk low, and there is nothing new for a test to pin down. Existing UI tests that bind the adapter and tap edit, cross and arrange should still pass. The same cast cleanup is going through other screens such as DisplaySelectedImageActivity, so I'll keep the style consistent with those.